The screen that lists one grammar group's lessons is named ListItemFragmentGroupFragment. The name is awkward and does not match its grammar siblings, GrammarFragment and GrammarTopicFragment. It should carry a grammar-style name, with routing and tests still reaching it unchanged.

Today MainActivity handles the "GRAMMAR_GROUP_SCREEN" route by building a ListItemFragmentGroupFragment from the bundle's KEY_LESSON_ID and KEY_LESSON_TITLE, then passing it to showScreen with a back-stack flag of true. The class lists one group's lessons. Its name reads like a generic list container, and it sits oddly next to GrammarFragment and GrammarTopicFragment in the same package. I'm renaming it to GrammarGroupFragment and touching nothing else. It keeps implementing ListItemFragmentView, because that interface is shared with other screens and renaming it would spread much wider.

The rename has to reach every reference. That means the class and both constructors, the no-argument one included, since the framework uses it to recreate the fragment. It also means the view-binding companion class, the import and constructor call in MainActivity, and the waitForScreen checks in NavBarTest and LessonsTest. The route string and the bundle keys stay the same. The tests should keep confirming three things: the group screen opens from the navbar and from a lesson group, the header click navigates back, and the group survives a process restore from saved state.